The Zenloop survey endpoints return custom kn wrapper types. trackSurveyPresentation and the two submission-update calls return RegistrationSingle, and submitScore and loadSurveySettings return ResponseSingle. These types tie the survey data layer to a separate library and hide what each call actually yields. The calls should use standard RxJava 3 types. The fire-and-forget calls should only signal completion. The calls whose HTTP response callers inspect should still deliver it as a single value.

Today ZenloopApi declares three calls, trackSurveyPresentation, addUserCommentToSubmission and addSatisfactionScoreToSubmission, as returning RegistrationSingle. The score submission returns ResponseSingle<Response<SubmissionResponseEntity>>. The settings service has a matching ResponseSingle<Response<SurveySettingsEntity>>. Both wrappers come from the kn package. From the names, I guess one just signals success and the other wraps a Retrofit Response, but I still need to check their definitions. No one reads a body from the three "registration" calls, so the natural RxJava 3 type for them is Completable. The two response calls become Single<Response<…>>. That keeps the Response wrapper, so callers can still inspect status codes and error bodies themselves.

I prefer the plain RxJava types over keeping the kn aliases or writing new project-local aliases. Retrofit's RxJava 3 call adapter understands Completable and Single directly. It is probably not guaranteed to handle custom wrapper types, and plain types keep the interface readable. Keeping Response inside Single means a non-2xx reply still arrives as an item rather than an error, which is the behaviour callers likely rely on. For the Completable calls, a non-2xx reply should become an error, and I need to confirm that matches what callers expected from RegistrationSingle.

Other things have to move with this. The Retrofit builder needs the RxJava 3 call adapter factory. Every repository that subscribes to these calls must switch from the kn operators to Completable and Single ones. AdditionalAnswerRequest needs to exist as a Gson body with a "score" field. Tests should check that a Completable call completes on 2xx and errors on failure, and that submitScore emits the Response on both success and error status codes.